The bottom sheets that dismiss themselves after state restoration use a delay and a lifecycle-scope lookup from a project helpers package, not the standard coroutine and AndroidX versions. They should use the standard library behaviour directly, with the same dismiss-after-restore result.

In onViewStateRestored, RefreshTokenBottomSheet checks whether savedInstanceState is non-null. If it is, the sheet launches a coroutine through getLifecycleScope(this), waits with delay(100), and then calls dismiss(). Both getLifecycleScope and delay come from the helpers package. That routes a common pattern through local wrappers, and their exact semantics are unclear. DataBottomSheet and LoginWarningBottomSheet repeat the same pattern, so this is a shared cleanup and not a one-off.

I'll switch the imports to kotlinx.coroutines.delay and the androidx.lifecycle lifecycleScope extension. Then the call reads lifecycleScope.launch with no explicit fragment argument. The launch goes into the fragment's own lifecycle scope, so if the fragment is destroyed within the 100 ms window the coroutine is cancelled and dismiss() is not reached. Other users of helpers.delay and getLifecycleScope still need a look before those helpers could be dropped. A test should recreate the fragment with saved state and check that it dismisses shortly afterwards.